The event-details coroutine on the AI result screen and its sibling date coroutines use opaque one-letter helpers for routine runtime work: value comparison, wrapping a caught exception as a result, rethrowing a failed resume value, and checking view bindings for null. Readers can't tell what each call does without opening the helper, which makes the date-parsing fallbacks hard to review. The calls should use the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: same parsing order, same empty-string fallbacks, same no-network handling.

Right now the `i` method of `ResolveEventDetailsCoroutine` leans on four members of `g6.b_2` whose names say nothing. `V` is applied to the incoming resume value before any work starts. `k` decides whether the trimmed start or end reads as "", and whether the title text matches a string resource. `u` turns a caught Throwable into a result object that `g6.i_2.a` can inspect. `p` guards the no-wifi and textView11 bindings and the compiled Pattern with a message string. The logic around them is fine. The problem is that every branch condition reads as an unexplained call.

I'm mapping each one to the Kotlin runtime function it corresponds to. `V` becomes `ResultKt.throwOnFailure`, `k` becomes `Intrinsics.areEqual`, `u` becomes `ResultKt.createFailure`, and `p` becomes `Intrinsics.checkNotNullExpressionValue`. The sibling coroutines get the same treatment: the event-dates resolver, the scan date parser and the QR create date parser. That way all the date-handling code reads the same. In this file every call is fully qualified, so there is no `g6.b_2` import to drop, only the two kotlin imports to add. One sibling does import `b_2` directly, and that import has to go.

I'm not wrapping these in a local helper or rewriting the try/catch blocks into some other result style. Either would change more than the names, and the point is to keep behaviour identical while making intent obvious. The checks still go through `g6.i_2.a` to read the failure out of a result. I'm leaving that call alone here. It probably deserves a clearer name too, but it is a separate step.

The part I have to be careful about is equivalence. `Intrinsics.areEqual` treats null as equal only to null, so a null start compared with "" is false. That keeps the existing behaviour the comment describes: a null start still enters the parsing branch, and any failure there is caught. The title comparison passes the text view's CharSequence against a String. That result depends on the same equals call as before, provided `k` was a plain null-safe equals. I still need to confirm that against `g6.b_2.k`.

More important is that the object `ResultKt.createFailure` returns must be recognised by `g6.i_2.a` as a failure. If it isn't, a failed `parseDate` would be cast to String and the fallback to `parseDateWithContext` would never run. I'll check that `g6.i_2.a` reads the same failure type. I'll also check that `g6.b_2.V` really was a rethrow-on-failure for the resume value.

A test should pin down these behaviours:
- A start that trims to "" skips parsing.
- A null start goes through the parse path.
- When both parsers throw, start and end each become "", never null.
- An end whose trimmed value is longer than 8 characters switches to the date-time pattern.
- With no network, the no-wifi label becomes visible, `sixthLabel` is cleared and textView11 is hidden.
- When the title matches the resource, the "yyyy-MM-dd HH:mm" pattern check still runs against the start display text.